There is no way to copy nodes from one RTF document into another. A clone made with cloneNode still belongs to its source document. Shapes, sections, paragraphs and text runs should be importable into a destination document and keep their own properties, so content can be moved between documents.

Right now ShapeElement overrides the public cloneNode(boolean deep). It chains to BlockElement, which recursively clones children, and then gives the copy its own deep clone of shapeAttributes. Nothing along that path knows about a destination document, so the copy keeps its source document. The base RtfNode is the right place to reassign the document. I'll make cloneNode(boolean) a final public entry that passes a null importer to a package-private cloneNode(boolean, NodeImporter). When an importer is present, the base sets the copy's document to the importer's destination.

Every override has to move to the two-argument form and pass the importer along: ShapeElement, Section, TextElement, ParaHost, DocPart, and BlockElement's child loop. If one is missed, it no longer compiles against the final method, so a miss shows up at build time. Per the importer's doc, direct formatting comes along unchanged, so shapeAttributes stays a plain deep clone. Its base class is now AttributeCollection instead of AttrCollection, and I need to check that deepClone behaves the same after that rename. A test should import a shape and confirm that the copy and its children report the destination document. It should also confirm the shape's properties are equal to the source's but are not the same object. A plain cloneNode should still keep the source document.